Several UI test classes each define their own small helper that returns the fragment currently shown in the main activity's frame container. Some take the activity as a parameter and some read an instance field. One test spells the lookup out inline. This duplication is noise, and it has already drifted in form. The tests should share one way of asking "which fragment is on top of this activity" so the screen-container lookup lives in one place.

Right now RideDetailsFragmentTest, PickupFragmentTest and MyFcmListenerServiceTest each have a private no-argument top() that reads the main field and calls getSupportFragmentManager().findFragmentById(R.id.frame_container). MainActivityTest and DashboardFragmentTest have a static top(MainActivity) with the same body. LocationUpdateServiceTest inlines the call. Each copy needs its own Fragment import. All of these test classes extend AppTestBase, so the natural home is a single top(MainActivity) helper there. I'm taking the parameterised form rather than the field-reading one because the base class can't know about each subclass's main field, and LocationUpdateServiceTest uses a local activity variable.

In this file I drop the private helper and the now-unused androidx Fragment import, and pass main explicitly at each call site: in the waitUntil condition that checks for RideDetailsFragment and the payment-due status, and when grabbing its view. main is assigned before waitUntil runs, so the lambda still sees the built activity. The base-class helper still needs adding and checking, and any other test with a copy, among the files I haven't covered here, probably needs the same edit. Behaviour must stay identical, so the existing assertions are the check.